The course tab screen skips the "For All" catch-all category through an opaque helper, ec.o_2.K, whose purpose is unclear from its name. Readers can't easily see that this is a case-insensitive string comparison. The check should use the standard Kotlin string-equality call so its intent is obvious, with tab behaviour unchanged.

StackCourseFragment walks stackCategories and adds a CourseListFragment tab for each exam category not already in the pager adapter's titles. The only exception is the category "For All", which is compared ignoring case via ec.o_2.K(value, "For All", true). The comment above the call already says it compares ignoring case, but the name ec.o_2.K tells a reader nothing. I'll swap it for StringsKt.equals with the same three arguments and import kotlin.text.StringsKt. That signature already handles a null exam category, and other classes are moving their identical checks the same way, such as the TestUiTypes loop, so the codebase stays consistent. I don't write my own equalsIgnoreCase, because a null getExamCategory() would throw there.

The duplicate-title check and the tab construction stay as they are. A test should confirm three things. "For All", "for all" and "FOR ALL" each produce no tab. Any other category gets exactly one tab even if it is listed twice. A null category doesn't crash.